Host-driven tests cannot get a logged-in user today. Anything behind an account, such as the mine tab's user row, can't be reached because nothing in the host walks the phone log-in through the app's own log-in screen. The screen asks for a phone number, the agreement tick, an SMS code fetched through a web-page check, and then the code the server sent. Tests need one call that logs a phone in the way a user would and returns once the app has a stored user. That lets account tests go from the mine tab to a logged-in state.

AppHost already gives the tests the basic steps. It can launch the app and follow or await the next activity. It can wait on a condition with await, let the main looper idle, and reach the test server through server(). What it lacks is a log-in flow. A test that clicks the mine tab's log-in row ends up on LoginActivity with nothing to fill it in. The log-in also stalls at the captcha step. Fetching a code opens a WebViewActivity, and under Robolectric no page script runs, so the app never hears back and no SMS code is issued.

I'll add a logIn(current, phone) that works the real screen. If the activity passed in is not a LoginActivity, I follow to the one the app just started. If there is none, I route to "/login" and await it. Then I set the phone field and click the agreement only when it isn't already selected, because a blind click could untick it. Before fetching, I note the server's lastSmsCode for that phone, and then I wait until the code is non-null and differs from the noted one. Without that, a code left over from an earlier log-in in the same run could be typed in. After clicking log-in, I wait until the page is finishing and the AccountService has user info, then idle. That way callers see the app's state after log-in settles, not partway through.

For the captcha page I'll have the host do the part the web engine would do, in a separate passCaptcha. It reads the last loaded URL from the WebView's shadow and fetches that page from the server. It pulls out the page's one-time captchaVerifyParam, and fails with an AssertionError naming the URL if none is there. Then it drives the page's WebViewClient with the bridge URLs the verify button's script would produce: first the queue-message ping, then the fetched queue holding a "captchaResult" message with that parameter, URL-encoded. This keeps the app's own bridge handling and the server's check in the path. Storing a user straight into AccountService, or faking the log-in request, would skip the very screens the account tests are meant to cover.

The regex expects the parameter in single quotes as the page writes it. If the server page changes shape, the test fails loudly rather than hanging. Keeping passCaptcha public probably helps other flows that hit the same check.

A test should start at the mine tab, click its log-in row, and assert that a LoginActivity follows. It then calls logIn with a fixed phone and asserts that isLogin() is true. It also checks that the username row appears with the name the server gives that phone, "幸运用户0001".